The game tests' test helper and the jobs test each have their own way of turning a string resource id into text. The helper's version only works once a board exists, so the jobs test keeps a private copy. I want one shared lookup that any test can call statically without a started board. While tidying, the comment on the wait helper should state the real timeout, and a few overlong lines should be made easier to read.

Today `Person.text(int)` is an instance method that reads the string through `board.getResources()`. Because it needs a live `board`, `JobsTest` defines its own private static `text` that uses `RuntimeEnvironment.getApplication().getString(id)`. I'll make `Person.text` static and back it with the application context. That way it no longer depends on `board`, and `JobsTest` can drop its copy and the `RuntimeEnvironment` import and statically import `Person.text`. Existing instance callers inside `Person`, such as the turn check that uses `text(turnText)` and `text(passText)`, still compile against a static method. The resolved strings should be the same, probably, since both contexts share one resource table. Making the `Person` version static rather than keeping both copies removes the duplicate.

The rest is readability. In `start`, the doubly nested cast around `Shadow.extract(p.board)` becomes a local `ShadowSurface` followed by a single cast of `getHolder()`. In `seen`, the loop reads `frames.get(i)` three times, so I'll assign it to `found[0]` first and test that. One side effect needs a look: if no frame matches, `found[0]` is left holding the last frame examined instead of staying unset. I need to check that callers only use `found[0]` after `waitFor` succeeds.

The `waitFor` Javadoc says 10 s, but the code waits `20000` ms, so the comment changes to 20 s. `JobsTest.endWith`'s long signature gets wrapped, and the `play` comment in `RulesTest` should say it returns the discs of the frame. Running the existing test suites should be enough to confirm the same behaviour, since resource strings must still match what the board draws.